The restart lambdas for composables use a helper called ArgBuilder to compute changed flags. The helper sits under a different package and method name in almost every module (build, update, updateChangedFlags). ComposeSlotLambda's call to EmptyColors.provide should get its flags from the Compose runtime's own flag-update routine, like the other call sites.

In the default branch of ComposeSlotLambda.invoke, the code casts obj to a Composer and calls EmptyColors.provide(function2, composer4, ArgBuilder.build(1)). So the changed flags for the restarted call are built from the constant 1, and the incoming Integer is never read. The import is app.args.ArgBuilder. Other modules import ArgBuilder from args, runtime, app.runtime, composition and other packages, with different method names. That makes it unclear whether all of them apply the same transformation to the flags. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags, which is the routine the compiler relies on for this step.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and pass RecomposeScopeImplKt.updateChangedFlags(1). The argument stays 1, so this caller's behaviour should be unchanged. I won't add another local wrapper, because that would just be one more variant. Any remaining ArgBuilder references in this file, and the ArgBuilder classes themselves, still need a look before they are deleted. A test should check that this branch still invokes EmptyColors.provide with function2 and the flags value the runtime computes for 1.